GameLabels still refers to types and helpers by short, unclear names (o30, d50, vc1, ContentLambda3). Readers can't tell what it implements or calls. It should use the project's readable names, matching the other screen files, so the game button labels are easy to follow and maintain.

GameLabels implements o30 and, in f, casts the composer to d50 and resolves the string resource through vc1.q. Its doc comment points to ContentLambda3. None of these names says what it is. The code nearby, like FriendWidgets, GameSetupScreens and the game screen body, is moving to ComposerImpl, Function3, ScreenHelpers and FixedContentLambda. GameLabels has to follow, or its callers pass ComposerImpl into a class that still expects d50.

The change is a rename only. The class becomes a Function3, the cast goes to ComposerImpl, and the lookup becomes ResourceStrings.q. The doc comment names FixedContentLambda. The fallback stays the same: it uses text when set, otherwise stringId. The Text call's arguments, flags and the UnitValue return also stay the same. I'm not adding a wrapper or alias for the old names, because mixed naming is what makes this hard to read. Any remaining users of o30, d50 and vc1 probably still need a look. A test should show both constructors still render the same label, one from a string id and one from plain text.